The city home screen looks up the area's theme setting by reaching through the application object to its shared database on every lookup. The neighbouring district screen does the same. We want each screen to take the shared database once when it is created and then query it directly. This is wanted for consistency and to keep the lookup code short. Results must stay the same.

Right now readlocsqlarea in cityhome casts getApplication() to pubapplication and reads pub_database inline. It then runs the same query against area, keyed on areano, and reads cCoopTC from the first row. The district screen repeats that cast in both of its queries. I plan to keep a SQLiteDatabase field on the activity and set it in onCreate, just after the activity registers itself with pubapplication. Lookups then go through that field. Keeping the field in the activity matches what I'm doing in citydistrict. The other option, adding a getter on pubapplication, would still mean going through the application object at every call site.

One edge case is timing. The field only holds whatever pub_database was when onCreate ran. If the application could open or swap the database later, this screen would keep the old handle, so I still need to look at how pub_database gets set. Every path into readlocsqlarea probably starts after onCreate, but I'll confirm that. A test should check that opening the screen for a known area still gives the same cCoopTC value as before.